On the download screen, tapping a chapter's "select all" box does the wrong thing when some of its lessons are unticked: everything gets cleared instead of all lessons being ticked. A chapter that has no lesson list can also break the screen when its box is tapped. The box should act on what the user sees.

Right now selectedAll decides by membership alone. If the chapter is in selectedList, it unchecks every lesson and removes the chapter. Otherwise it checks every lesson and adds the chapter. So when a chapter is listed but one lesson has been unticked, the chapter box looks empty, yet a tap clears all lessons. Both loops also walk getChildData() with no null check, so a chapter whose lesson list was never set probably throws when tapped. I'll clear only when the chapter is listed and isPass(item) holds, which should mean every lesson is checked. In every other case I check all lessons. I'll add the chapter only if it is missing, so the list never holds it twice.

For a null lesson list, I'll give the chapter an empty list up front. That is how getChildrenCount already treats it, as a chapter with no lessons, and it beats adding null checks in both loops. A test should start from lesson ticks of [true, false, true, true]. One chapter tap should give all true with the chapter box checked, and a second tap should give all false. A bare CatalogBean should tick without crashing and show its chapter box checked.